On the first RHPP form, the date picker lets the user choose tomorrow's date and opens with tomorrow preselected. The latest selectable date should be today, and today should be the default, so no future dates get entered. Separately, the fragment's view bindings should be released when its view is destroyed.

In the click handler, the code takes Calendar.getInstance() and adds one day before building the DatePickerDialog. Per the existing comment, that same calendar serves as both the initial selection and the max date, so if today is the 10th, the 11th is still allowed. The fix is to stop adding the day and let the unmodified calendar mean today for both roles. I'll update the comment to match. I'd rather keep one calendar object than split it into separate initial and max calendars, since both should now be the same day. It's worth checking whether anything downstream relied on the +1 offset, which seems unlikely.

The fragment keeps an unbinder, probably from ButterKnife, but never releases it. I'll add onDestroyView that calls super, then unbinds and nulls the field if it is non-null. This guards against a second call and against the view being torn down before binding happened. A test should confirm that today is the maximum selectable date and the default, and that tomorrow is rejected.